The merchant and brand tests each keep their own copy of the helper that takes an ID card's side through the OCR camera and picks a picture there. The copies have already drifted apart in how they check where the flow ends up. There should be one shared way to do this step, and it should return to whichever form started it.

Today MerchantTest has a private idCard that records the form's class before the flow and asserts with assertEquals that the same class is current after picking. BrandTest's copy instead hard-codes RegisterServiceActivity as the screen to land on. Both click the slot, then takePhotoBtn, wait for CameraActivity, click "选择照片", answer with the picked Uri, and settle. The brand version cannot serve another form, and the merchant version compares only classes. Because of that it would pass if a new instance of the same activity replaced the form. The flow must come back to the very form it left.

So I'm moving one static idCard into Device, taking the AppHost. It holds the Activity instance from before the slot click and checks identity afterwards. On a mismatch it throws an AssertionError that names the screen it landed on, since Device isn't a test class. The non-picture case, note.txt, must also come back to the same form. Both test files then call Device.idCard and drop their CameraActivity imports.